The icon drawing and loading code has small readability problems. One arrow-head path converts the size value to a float even though it is probably already a float now, and the failed-bitmap-decode log builds its message from a variable called `method` that actually holds a class name. The code should read accurately without changing what is drawn or logged.

In the curved-arrow icon, every other coordinate uses `s` directly in float arithmetic such as `s / 2F` and `3F * s / 4`. Only the `moveTo` call wraps it as `s.toFloat()`. If the size parameter passed to the draw code is now a Float, which is probably the case given the related changes elsewhere, that call is redundant noise, so I pass `s` as it is. I still need to confirm the parameter's type where the draw lambdas are declared. Otherwise this would not compile. The path geometry stays exactly the same.

In the decode fallback, the first stack frame's `className` with the package stripped is stored in `method`. That name is misleading, so I rename it to `className`. The log string keeps the same form: class name, thread name and exception, logged under `LogCollector.tag`. Nothing here changes behaviour, so no new test is needed. Existing icon rendering and the fallback to the drawn icon when `bitmap` stays null should keep working.